This screen's imports point at classes that do not live where they are referenced. DensityUtils and OrderTypePresenter are imported from an ad-SDK package, and SensorsDataAutoTrackHelper is imported from a package the analytics SDK does not use. The screen should resolve its dependencies from where they actually live, so it compiles again.

The file imports DensityUtils and OrderTypePresenter from com.bx.adsdk. The classes this screen needs are the project's own: DensityUtils under com.jf.lkrj.utils and OrderTypePresenter under com.jf.lkrj.presenter. It also imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk, while the analytics library puts it in com.sensorsdata.analytics.android.autotrack.aop. SensorsDataInstrumented stays in the sdk package. The same mismatch shows up across many screens, such as the live, grow-up, change-team and shop-location ones. I'll correct them all in the same way instead of adding shim classes under the wrong package names, which would only hide where the code really lives.

Changing the imports should be enough here, as long as the simple names are unchanged. In other files some names also differ. MyGrowUpActivity uses presenter, not mPresenter. XDShopLocActivity uses AppUtils.checkAppInstalled and ScreenUtils. So I still need to check that every DensityUtils and OrderTypePresenter call in this file matches the API of the relocated classes. The thing to confirm is a clean compile of the module and an unchanged tap-tracking path.